On the net position screen, and the other trading screens with the paper/live mode toggle, the toggle stops responding for good if loading the current trade mode fails. The user can never switch mode. A failed load should still leave the toggle usable, so it asks for confirmation as usual.

Right now `flag` starts true, and the toggle listener returns early while it is set. That stops the programmatic toggle changes during start-up from opening the confirm dialog. The only place `flag` is cleared is the delayed runnable posted after getMode applies the server's mode. The else branch for an unsuccessful response and `onFailure` both just cancel the call, so `flag` stays true and every later tap on the toggle is ignored. The existing comment even says the class never sets it back to true.

My fix is to set `flag` to false at once in both failure paths. No mode was applied there, so there is no programmatic toggle change to guard against, and a delay is not needed. The same pattern probably exists in Orders, WatchList, OrderLogs and Trades, so I'll change all of them and adjust each comment that says a failure leaves the flag set. A test should make GetTradeStatus return an error status, tap the Paper choice, and check that the confirm dialog shows.